In the numeric text field, Backspace and Delete go straight to the native control, unlike every other editing key, which goes through the field's own number check. Deletions therefore skip validation and the parent is not told about them. Both keys should behave like other edits, each removing exactly one character.

Right now keyDown sends LEFT, RIGHT, '\b', '\t', 27, 127, '\r' and '\n' back to default handling by returning false. Everything else goes to isValidNumber, which writes the new text into the field itself. Accepted keys are then cleared and forwarded to the parent, and keyDown returns true so the peer doesn't insert them again. Backspace and delete skip all of that. The peer edits the text on its own, so the resulting number is never checked, and the parent probably never sees the change. I'm taking '\b' and 127 out of the pass-through group so they take the same path as printable keys. Arrows, tab, ESC and the line keys stay native. The keyDown method comment needs updating to match. The other NumTextField variant keeps its own switch structure but needs the same change, with 8 and 127 falling through to the consuming path.

Returning true is what stops the peer from deleting a second character, so a test should check that one backspace or delete removes exactly one character. It should also check that the parent gets the event. I still need to look at how isValidNumber handles a deletion that leaves nothing to remove: backspace with the caret at the start, delete at the end, or an empty field. It also needs to handle a selection. A test should cover each of these.